The chapter ten act-nine screen still relies on the old shared game helpers and the old game-state import in the common package, while the rest of the chapter ten screens are moving to the helpers kept with the view extensions. Its Next button also uses a plain click hookup, so quick repeated taps can probably fire the choice handler more than once. This screen should match the others and advance only once per tap.

Right now DrateZaActNineActivity, on create, sets its layout and autosaves via ActivityLog.saveGame$default. The mask 3 there means both boolean arguments take their defaults, so the two false values do nothing. It then finds chapter_ten_act_nine_layout and passes it to ActivityLog.applyThemeBackground before wiring the Next button. setupNextButton attaches DrateZaActNineChoiceListener through ViewExtKt.setClickAction. GameState comes from app.game.common. The other chapter ten activities (act one, the act seven parts, act four route C) are being moved the same way, so leaving this one on ActivityLog would split the screens across two helper sets.

I'll point the imports at app.armor.GameActionsKt and app.armor.GameState and call GameActionsKt.saveGame$default and applyThemeBackground with the same arguments, keeping mask 3 so the autosave behaves exactly as before. For the button I'll use ViewExtKt.setOnSafeClickListener instead of setClickAction. I expect it guards against rapid repeat taps, but I still need to check how it debounces. ViewIds stays in app.game.common. Whatever else in this file uses GameState needs a look to confirm the app.armor type has the same members. A test should check three things: one autosave per create, the themed background applied to the scroll view, and a fast double tap on Next starting the next act only once.